The exercise-and-sleep tracker always saves and loads readings under the signed-in account's user id. It does this even when the screen is opened for a particular patient. So a caregiver or clinician who opens a patient's tracker is really viewing, and writing to, their own records. The screen should save new entries and fetch history for the patient it was opened for.

Right now the save request and the date-range history request both fill the UserId field from PrefernceManager.getSignUpUserId(mActivity). That is the account stored on the device, and it ignores whoever the activity was launched for. The launching screen already puts the chosen patient's id into the intent under "PatientID". So I'll take the id from getIntent().getStringExtra("PatientID") in both places. The TAGS/VALUES arrays stay the same length and order, so position 1 of the save arrays and position 0 of the history arrays still pair with UserId. The other tracker activities (CAndP, Lung, Liver, Cholestrol, Thyroid) get the same switch so every tracker behaves alike.

If some caller launches this activity without the extra, getStringExtra returns null and UserId would be sent empty or null. I still need to check every launch path, probably including the user's own self-view, and confirm each one sets "PatientID". A fallback to the preference id is an option, but it would quietly hide a missing extra. A test should start the activity with a known PatientID and check that both POSTs carry that value as UserId, not the signed-in id.